The video-list scroll listener (ScrollDispatch) is hard to follow because it serves two unrelated owners. Its kind field switches between a fast-scroller body that works out scrollbar visibility, thumb offsets and state, and the movie fragment's body. It also extends a project-local scroll-listener base instead of the RecyclerView library's own listener. It should be a plain RecyclerView.OnScrollListener that serves only MovieFragment, with its comments saying so. This matters because other list code is moving to the standard RecyclerView API at the same time, and this shared dispatch is in the way.

Right now ScrollDispatch extends RecyclerScrollListener and branches in onScrolled on its kind field. Kind 0 casts target to FastScroller. That branch reads the horizontal and vertical scroll offsets and ranges and sets verticalVisible and horizontalVisible. A bar counts as visible when its range exceeds the view size and that size is at least minimumRange. The branch then sets thumb offset and length, scaled to the track. Last, it moves the scroller to state 1 if the state is 0 or 1, or back to state 0 when no bar is visible. Every other kind casts target to MovieFragment and goes on to the ad-strip handling.

The problem is that one class packs two owners behind an int tag and an Object target. Any caller that builds this listener with kind 0 gets scrollbar logic in a class about movies. I want ScrollDispatch to be only the movie fragment's listener and to extend RecyclerView.OnScrollListener directly. That matches ProductScrollListener, which is making the same base-class move. So I drop the kind 0 case and leave the default branch to handle every kind.

I could drop kind and the switch entirely, but I am keeping the constructor signature and the field for now. Callers pass a kind, and changing the constructor would spread into code I would rather not touch in this step. The comments on kind and target will say plainly that every kind is the movie fragment's. The fast scroller still needs its scroll math, though. That logic probably belongs in FastScroller itself, or in a listener it owns. I need to check where FastScroller sets up its listener with kind 0 and make sure that code path no longer builds a ScrollDispatch. Otherwise target gets cast to MovieFragment and throws a ClassCastException. I also need to confirm that nothing else still depends on RecyclerScrollListener being the base type.

A test should pin down the moved scrollbar behaviour. With height 1000, range 4000 and offset 0, the thumb offset should be 125 and the length 250. Content no longer than the view should hide the bar. A view smaller than minimumRange should hide it too. A state other than 0 or 1 should not change while bars are visible. For the movie fragment, scrolling with dy 0 should leave adStrip alone.